Resource references across the app are split over several overlapping holder classes. Colours come from ColorIds, layouts from LayoutIds, menus from MenuIds and plurals from PluralIds or PluralRes, while other code already uses LayoutRes and ResourceIds3 for the same kinds of resources. The cam status info view still reads its layout and its warning colours through the older holders. It should point at the same holders as the rest of the codebase, so that ColorIds and LayoutIds can eventually be retired and each resource has one home. The visible behaviour must not change.

CamStatusInfo currently inflates row_cam_status_info through LayoutIds. It takes its default background colour, camStatusWarnBck, and the warning text colour for boxStyle 0, camStatusWarnText, from ColorIds, and reads both colours via ij0.getColor. Other classes in the app, such as SchedulerGraphView and the preference and buy activities, are moving to LayoutRes for layouts and ResourceIds3 for colours. BuyActivity already imports LayoutRes. Keeping this view on the older holders would leave ColorIds and LayoutIds in use and block their removal.

The fix in this file is to swap the three references and their imports. I am not touching the ij0.getColor helper, even though SchedulerGraphView uses ContextColors.getColor for the same purpose. Unifying those helpers is a separate cleanup, and it would widen the change beyond resource holders. Resource names stay exactly the same, so the attribute fallback and the bold-text rules around bodyTextBold keep their current behaviour. Styleables, DrawableIds and ViewIds stay as they are. I need to confirm that ResourceIds3 really declares camStatusWarnBck and camStatusWarnText, and that LayoutRes declares row_cam_status_info, with the same values. Otherwise the view would pick up a different colour or fail to compile.

The same migration runs through the other callers too. The events-days and buy activities switch menus and plurals to R.menu and R.plurals. Every remaining import of ColorIds, LayoutIds, MenuIds, PluralIds and PluralRes still needs a search before those classes are deleted. A useful test inflates CamStatusInfo without a statusInfoBckColor attribute and with boxStyle 0. It should check that the background falls back to camStatusWarnBck, that the first body text uses the camStatusWarnText colour, and that the row layout inflates without errors.